In the video list, the live-stream card is supposed to sit at the top, above the video sections. It only ends up there when the tab list answers first. When the tab reloads while the main thread is busy, the sections can arrive first and the live streams end up below them. The card should head the list whichever source answers first.

Today the fragment builds a list of sources. First comes tabResult, which collects the tab list from the EmitterSubscriber. Second comes the Observable wrapping the TaskHandler video task. These are combined with Observable.merge into a ListCollector. merge emits items in arrival order, so the rows follow whichever source finishes first. If the tab data is delivered late, for example on a busy main thread when returning to the tab, its rows land after the video sections. The comment says tabResult is the first source, but merge does not guarantee that order.

I want both sources to keep loading at once while their output stays in source order. concatEager does exactly that: it subscribes to all sources up front, buffers the later ones, and emits in list order. Plain concat would keep the order but would not start the video task until the tab list completes, which adds latency. Sorting afterwards would need a key I don't have. One caveat: if tabResult never completes, the video rows would stall, so it probably needs a check that it always terminates. The test should clear the adapter, call onResume, and delay the tab rows. Then it should assert that item 0 is a FeedDatumUpdate.